The collection and search lists on the user's saved-dynamics screen still request the backend over plain HTTP, like many other screens in the app. All API traffic should go over HTTPS so these lists keep loading the same data the same way, just over HTTPS.

In `UserCollectionDtFragment.requestData`, when `mType` is 0 the fragment fetches the collection list from a hard-coded `http://` address with the page suffix from `getCurrentPage(0)`. Otherwise it builds a search URL from the same `http://` prefix plus `mRequestType`, and appends the `Uri.encode`d `mSearchKey` only when that key is not empty. The scheme is baked into both string literals, so the only fix here is to change the literals.

A shared base-URL constant would be tidier, but each fragment hard-codes its own prefix, and hosts differ between fragments. So I keep the scope small: I change only the scheme and leave host, port 86, paths, paging and encoding untouched. Whether the server accepts TLS on port 86 probably needs a check. The sibling fragments (shop collection, user dynamics, lockers, courses, user centre, and others) need the same edit. A test should pin that both branches produce an `https` URL with the path, page suffix and encoded key unchanged.